Two things go wrong in the engagement widgets and stories. A widget whose audience rule depends on a recent event, such as a banner for anyone who placed an order in the last day, stays hidden after the app tracks that event, unless the widget is set to refresh itself. It should appear as soon as the event happens, and the event should still reach the server. Separately, when the app asks for a story using the application context instead of an Activity, the story does not open over the screen the user is on. It should.

Today, StoryManager works out where to show a story by calling CampaignTrigger.findActivity on the context it is given. When that finds nothing, it passes the raw context to StoryDialog. A caller using PlotlineSdk.showWidgetFor with the application context therefore builds a dialog on a non-Activity context. At best the dialog is not attached to the visible screen. The SDK already tracks the current activity, so the fallback should be PlotlineSdk.getInstance().getCurrentActivity(). I prefer that to making callers always pass an Activity, because the public entry point takes a plain Context, and host apps often only have the application to hand.

For widgets, a banner with shouldRefreshWidget set to false probably has its userFilters checked once, when the widget view loads. After that, tracking an event that the rule names does nothing to it. What I want is narrower than refreshing every widget on every event. If an event the widget's rule names is tracked, the widget's rules should be re-checked and the view updated. That keeps the cost tied to the events that matter. I need to look at how tracked events reach widget views, and the exact change there still needs a look.

To exercise this, I give the harness in start() a hiddenEvents list containing "Order Placed" alongside the flows and widgets. The tracked event in the test is then one of those hidden events. I expect hidden events to still be evaluated against rules and still sent, and the test should confirm both.

The widget test builds a banner with shouldRefreshWidget false and a LAST_USED LESS_THAN rule on "Order Placed". It starts on the home_banner element and idles the main looper for one second. It then asserts the text is absent, which guards against the widget showing up for the wrong reason. Next it calls CampaignTrigger.trackEventInContext with the activity and awaits the banner text. Finally it checks that the first sendEvents request carries "Order Placed" as the eventName. The story test calls showWidgetFor with EngageHarness.app() for "st1". It waits for a showing dialog, then uses assertSame to check that findActivity on that dialog's context gives back the running activity. These tests need new imports for assertNull, assertSame and CampaignTrigger.